The editor base view model only accepts the one concrete GaltaVikApi client. Editors backed by other network clients, such as the enhance screen with its AiSkinApi, and editors written in Java cannot build on it. It should accept any request client the app uses.

Right now EditorViewModel takes `call: GaltaVikApi` and passes it straight to SubscriptionViewModel. Nothing in the editor layer needs GaltaVikApi in particular, but the parameter type ties every editor to that class. EnhanceViewModel wants to hand in its AiSkinApi repository. So I am widening the parameter to the RequestCall abstraction from app.network, not adding a second constructor per client. Overloads would multiply with every new backend. An interface keeps a single forwarding path. SubscriptionViewModel's own parameter probably has to accept RequestCall as well, and I still need to check that. AiSkinApi and GaltaVikApi also need to actually be RequestCall implementations.

Java subclasses can't override the Kotlin `featureKey` property cleanly. A thin subclass in a `viewmodel` package can expose an abstract `getKey()` and have `featureKey` return it. EnhanceViewModel's `featureKey` also becomes a getter. If the base class reads `featureKey` during its own initialization, a backing-field override would still be null at that point. A test should build EnhanceViewModel with an AiSkinApi and check that `featureKey` is "enhance_image". It should also check that a Java subclass's `getKey()` value comes back through `featureKey`.